Editor screens disagree on where the shared picked image lives. They import ColorFilterUtils from different packages and read it as pendingBitmap or sharedBitmap. The premium-purchase preferences also go by different names on AppConfig. One canonical helper and field name are wanted, so that every editor reliably receives the selected image and honours the purchase flag.

Right now DessyActivity imports app.util.ColorFilterUtils, copies ColorFilterUtils.pendingBitmap into sourceBitmap when it is non-null, and checks the "premiumPurchaseDone" flag through AppConfig.prefs. The sibling editors do the same, some with their own spelling. FrameActivity uses pendingBitmap and prefs. LabPixzDripActivity uses utils.ColorFilterUtils and sharedBitmap. RemoveBgActivity reads purchasePrefs. That drift is the problem: the image picker can only fill one static field, and everything else has to agree on it. I'm settling on filters.ColorFilterUtils with a single bitmap field and AppConfig.preferences, and pointing every caller at them. I'm not adding aliases for the old names, because aliases would keep the inconsistency alive.

In DessyActivity the behaviour stays the same. When nothing is pending, sourceBitmap stays null and the screen still opens, unlike FrameActivity, which toasts and finishes. I'm keeping that difference. The other activities, and the display-options field renames there, have to move in the same step. Any remaining references to the old names probably still need a search. A test should confirm that setting ColorFilterUtils.bitmap makes it the sourceBitmap in each editor, and that a true "premiumPurchaseDone" in AppConfig.preferences hides adContainer.